The Activiti-backed workflow service still throws "Under Construction" for much of its interface. Suspending, resuming and ending a process, linking a subprocess to its parent, listing a process's tasks, process variables, assigning a task to a role, and asking where a task leads or whether it was the last one all fail. Lookups also lose answered tasks and ended processes, because they only read running state. Tasks given to a user's role never show in that user's list. These must work, with answered tasks and ended processes still found, so the existing processing screens run on Activiti.

Today most of the flow-control methods in ActivitiWorkflowService throw UnsupportedOperationException. These include findTaskInstanceId, associateSonAndParent, resume, suspend and endProcessWorkflow, findTaskInstances, createVariable, getNextActivities, assignRoleToTask, findTransitionNodes, isLastNode, endProcessInstance and taskInstanceExistInTransitionNode. The methods that do work read only the runtime store. findTaskInstance uses the task query, and an unknown id leaves the task null. findprocessInstanceId uses the runtime process instance query. getActivityTransitions loads the runtime task and then its ExecutionEntity to find the current activity.

Reading only the runtime store is the real obstacle. After a task is answered, it and its execution leave the runtime tables, and an instance that reaches an end event leaves as well. So "where does this answered task lead", "was this the last node" and "give me this process by key after it ended" cannot be answered from the runtime store. I'll move those reads to the history service. findTaskInstance tries the runtime task first and falls back to the historic task. findprocessInstanceId queries historic process instances by business key. getActivityTransitions uses the historic task's process definition id and its task definition key, which for a user task is the activity id, so it no longer needs an execution.

Both the running task and the answered task must fit the same wrapper, so I'll widen Task to TaskInfo in getTaskInstanceImpl and in TaskInstanceImpl. getTaskInstanceImpl then takes the process instance id and definition id from the task, because the runtime ProcessInstance may be null once the process ends. In TaskInstanceImpl, isSuspended answers false unless the object is a runtime Task. getProcessInstanceKey reads the business key from the historic process instance, which keeps it after the end.

For roles, I'll store the role id as the task's assignee. The user's task list then also gathers tasks assigned to each group the user belongs to. The membership query upper-cases the user name, since role members are stored upper-cased. createVariable sets a process variable. When the next task is created in respond, a variable named after its task definition key, if present, becomes the assignee instead of the logged user. For navigation I'll add a helper that follows the outgoing transitions and, past an exclusive gateway, takes either every branch or only the branch whose name equals the result code. getNextActivities keeps only userTask destinations. findTransitionNodes wraps every destination in a small INode implementation: the name is the activity id, the id is the activity's position in the definition, and the definition id is the numeric last part of Activiti's definition id. taskInstanceExistInTransitionNode compares the task name with those node names.

There are edge cases. The historic lookup by business key throws if more than one instance, running or ended, carries the key. endProcessWorkflow returns null when the instance has already ended, and endProcessInstance skips an instance that is already gone, so ending twice is harmless. isLastNode is true when the task's instance no longer counts in the runtime. suspend adds the reason as a comment before suspending. resume, suspend and findTaskInstanceId take the first task with get(0), which throws if the instance stands on no task.

A test should cover these cases. An answered task is still found and reports not suspended. isLastNode turns true only after an end event. Suspend and resume round-trip. A task given to a role appears in a member's list. getNextActivities returns the single branch matching a result through a gateway, while findTransitionNodes returns all branches. Ending an already-ended process does nothing.